Uploading a picture when composing a post, changing an avatar, or attaching a project file each repeats the same two-step dance: push the file to object storage, then register the resulting URL with the backend, with a hard-coded media host glued into every screen. This duplication makes the flows easy to get out of step and means any change to the storage host or error handling must be made in several places. We want one shared way for screens to upload a file and get back the registered resource, with failure reported consistently.

Right now uploadPicture in the tweet-sending screen grabs the OssService from DefaultOssService, installs a ProgressCallback whose progress hook does nothing, and only inside onUploadFinish calls UserModel.requestUpload with a URL built by prefixing the OSS object name with a hard-coded media host. onUploadError hides the loading state and toasts "图片上传失败"; then asyncTaskImgUpLoad starts the upload with the bitmap saved via BitmapUtil.saveImage. The avatar, project attachment and project manage screens carry near-identical copies, differing only in the size argument, display name and error text.

Rather than each activity wiring the callback, I want UserModel to own the sequence: a requestOssUpload taking the object name, local path, size, display name, a failure message, and the usual OnBaseDataListener. Passing the failure text in lets every screen keep its own wording ("图片上传失败", "头像上传失败", "文件上传失败") while the OSS error path funnels into the listener's fail callback, so each caller handles both storage and registration failures in one place. The host prefix then lives once in the model instead of four times. Here the success and fail bodies stay as they are; only the wrapping goes away, along with the DefaultOssService and OssService imports.

I still need to check how OSS callbacks are threaded, since fail and success touch views, and whether the model should post to the main thread. A test should confirm that a storage error reaches fail with the supplied message and that success only fires after registration, with the URL built from the object name.